The anime list screen no longer builds against the rest of the app, so the list cannot load. The fragment still calls the old profile accessors for id, type and token. Its network callback uses method names the current Retrofit callback and response types do not have. It also sets the item kind on MediaDetails through a setter that is gone. The genre, adult and my-list screens are being updated the same way. This screen should send the same request fields and build the same items as before.

Today the fragment builds an encrypted JSON request with id, type "animes", page, profile_id, profile_type, token and order. For token it prefers the profile's token and falls back to the user's token when the profile's is null. The response is handled in an onSuccess override that checks getStatusCode() against 200 and reads getBody(). Each item is then mapped, with type "1" becoming "tvseries" and anything else "movie", passed to MediaDetails.setType. None of these names line up with the current profile model, with retrofit2's Callback, which is overridden through onResponse, or with Response, which exposes code() and body().

The fix is to rename, not to restructure. The profile getters become getProfileId, getProfileType and getProfileShareToken. The null check and the user-token fallback stay as they are. The callback becomes onResponse using response.code() and response.body(). For the kind string I follow what the other fragments use on MediaDetails, which is setImageUrl. That name is unclear for a value like "tvseries", so I still need to check which field the adapters read it back from. I could add a setType alias on the model, but keeping every screen on one setter is simpler. Since the callback now implements retrofit2's interface, the anonymous class probably also needs onFailure, and that still needs a look.

Behaviour should otherwise hold. Only 200 is handled, a non-success status and a decrypt error go down their current paths, and unexpected type codes still map to "movie". A test should check the request payload for the profile id, the profile type and the share token. It should also check that the user token is used when the share token is null, and that types "1" and anything else come out as "tvseries" and "movie".